Several fragments (feedback, personal info, question, delivery person and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Every layout id is therefore referenced through an extra indirection that has to stay in step with the layouts, and IDE navigation and lint see only that holder. I want these fragments to reference the layout resource ids directly, with screen behaviour unchanged: validation, star rating, prefilled fields and sending feedback should all work exactly as they do now.

Today `FeedbackFragment` imports `com.tallebex.stroyland.android.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the four edit texts and their `TextInputLayout`s, the five `feedback_star_*` image views, `personal_info_checkbox`, `feedback_back_button`, `feedback_send_button` and `privacy_policy_textview`. Every name used through `ViewIds` matches a layout id name, and the fragment already imports `R` for strings. So the holder adds nothing here except a second place where ids must be declared and kept correct.

The fix is a direct substitution of `R.id.<name>` for `ViewIds.<name>` throughout the fragment, followed by dropping the `ViewIds` import. I could instead keep the holder and make it forward to `R.id`. But that keeps the indirection, and the indirection is the thing I want gone. Switching to view binding would be a much larger rewrite of code that leans heavily on repeated `requireView().findViewById` calls. The same mechanical substitution applies to `PersonalInfoFragment`, `QuestionFragment`, `DeliveryPersonFragment` and the other fragments that use the holder, so I'll do them together for consistency. Whether anything else still references `ViewIds` after this, and whether it can then be deleted, needs a look across the project.

The edge case I care most about is the `when (item)` in `checkValidationEmptyFields`. Each branch matches by comparing `item` with a view looked up again by id. The comment there says `listOfEditTexts` must hold those same instances. This only stays correct if `initView` fills the list with exactly the same ids the branches use. So every add in `initView` and its matching branch have to move to `R.id` together, with identical names: `name_edit_text`, `email_edit_text`, `region_edit_text`, `feedback_edit_text`. A name mismatch wouldn't fail loudly. It would just make a field skip validation. `QuestionFragment` relies on the same pattern. `DeliveryPersonFragment` has a nested lookup of `etCustom` inside a `CustomEditText`, and that one must become `R.id.etCustom`.

I'm deliberately not touching the logic around these lookups. The existing comments describe quirks: the name is joined with single spaces even when parts are empty, the region `setText` in `initView` overwrites the earlier one with `paperAccessor.name`, only the first problem is shown to the user, and the tag is built from the checkbox state. Those are separate concerns, and mixing them into an id migration would make this change harder to review. The calls that repeat `findViewById` inside each branch also stay as they are, for the same reason.

Beyond the fragments themselves, I need to confirm that every id referenced now resolves in `R.id`. That means the layouts declare `feedback_star_1` through `feedback_star_5`, `privacy_policy_textview`, `toolbar`, `opt_goal_textview`, `object_layout`, `etCustom` and the rest under those exact names. The compiler will catch any missing ones, so a clean build is the first gate.

For tests, I want the behaviour pinned rather than the mechanism. On the feedback screen: an empty name, region or feedback field shows the empty-field error on the matching `TextInputLayout`. An invalid email shows the invalid-email error, and valid input clears the errors. Tapping each star sets the rating to its number and fills the stars. The region field gets prefilled from the cache. The send button still builds a review from the trimmed field values. Similar checks on the personal info and question screens would confirm that the other migrated fragments still find their views.